Sizing a large object graph with the instrumentation-based size agent can crash with a StackOverflowError. This happens when the graph contains a long chain of references, such as a big linked list. The deep size walk should handle graphs of any depth without running out of stack. Each object should still be counted exactly once, and cycles should still terminate. Callers use this to estimate memory use of cache entries, so a crash on ordinary large data makes the agent unusable exactly where it is needed.

Today deepSizeOf(Object) creates an IdentityHashMap of done objects and calls a private deepSizeOf(obj, doneObj). That method adds up the object's own size, then recurses into every element of an Object[] or into every reference field collected up the superclass chain. Recursion depth therefore equals the length of the longest reference path. A linked list of a few hundred thousand nodes exhausts the thread stack long before the identity map matters. The identity map guards repeats and cycles, not depth.

I'll make the traversal iterative with an explicit work list. The public entry point seeds an ArrayList with the root and loops, popping from the end and adding each result to a running total. The private method gets the list as an extra parameter. Instead of recursing, it pushes array elements and field values onto that list and returns only the object's own size. Popping from the end keeps it depth-first and cheap. Order does not matter for a sum, so either end would be correct. Nulls may be pushed freely, since the method already returns 0 for null, and already-seen objects are caught by doneObj when they are popped. The list can grow large for wide graphs, but heap is far more plentiful than stack. SimpleSizeOfAgent needs the same treatment, including its reflectDeepSizeOf, so the two agents stay consistent.

A test should size a very long singly linked chain without error. It should also check that a graph with shared references and a cycle gives the same total the recursive version did, meaning each object is counted once.